Screens derive from several separate base fragments and navigation helpers, each with its own wiring. The add-or-remove screen sits on its own dedicated base. I want it on the same shared base fragment as the other screens, so that inflation, view models and navigation behave the same everywhere.

AddOrRemoveFragment extends BaseAddRemoveFragment, parameterised with AppBarListBinding2 and LocalDataViewModel, and overrides viewModelClass(). Other screens are moving to a single base.NavigationHelper. That base inflates the binding through DataBindingUtil, builds the view model through AppViewModelFactory, runs the setup hooks in onViewCreated, clears the binding in onDestroyView, and offers a static navigate that ignores stale taps. So I only need to swap the import and the superclass here. The existing override of viewModelClass() returns a non-null class, which satisfies the nullable open version in the new base.

Some things still need a look. LocalDataViewModel must extend BaseViewModel. The layout id override, probably further down the file, must match layoutId() or getLayoutId(). Any members the old base supplied must exist in the new one. navArgs stays as it is. BaseAddRemoveFragment may end up unused. A test should check that the screen inflates, gets its view model from the factory, and runs each hook once.